Every PID read in the OBD scanner comes back wrong. RPM, coolant temperature, load, MAF and the other values are decoded from the response echo bytes instead of the data bytes. The live readings and snapshots need to show the values the ECU actually reports.

An ELM327 answer to a mode 01 request looks like "41 0C 1A F8": the response mode byte, then the PID, then data bytes A and B. Right now byteA cleans the string down to hex tokens and takes index 1, and byteB takes index 2. So A is really the PID echo and B is really the first data byte. Every formula built on them is off. RPM, for example, comes out of the PID and data byte A rather than A and B. I shift both indexes by one, to 2 and 3, and update the comments so they say the first two tokens are mode and PID. The cleaning, the splitting and the getOrNull-plus-catch null handling stay as they are.

Shifting the indexes is simpler than stripping a "41 xx" prefix. It keeps the existing tolerance of short or garbled replies. A one-byte reply now gives a null byteB, which is what we want. A "NO DATA" reply should probably still end up null, because cleaning leaves only the tokens "DA" and "A", so there is no token at index 2 and getOrNull returns null. Still, it is worth checking how callers handle it.

Mode 03 DTC decoding probably parses bytes on its own, so it needs a separate look. Tests should drive the scanner against a simulated adapter. They should check known A/B pairs: 26/248 should give 1726 rpm, 1/244 should give 5.0 g/s MAF, and raw 130 should give 90 °C. They should also check that unsupported PIDs read as null.